When the falling game's page becomes visible again (for example, the pager moves off it and back), its ready countdown is scheduled over again. The game should carry on normally when shown again, and its result should be recorded only once in the game list.

Today `setUserVisibleHint` in `GameFragment_2_2` posts `startTask` one second later every time `isVisibleToUser` is true. If the page is shown a second time, a second countdown is queued on top of the first. If the first has already run, the countdown starts again. Either way the game probably restarts or finishes twice, and the result is added to the game list more than once. The fix is to schedule the countdown only while it has not begun, which is when `readyCount == 3`. It also calls `handler.removeCallbacks(startTask)` before posting, so a quick hide-and-show before the countdown starts still leaves only one pending task. I prefer this to clearing state on invisibility, because the page is meant to continue, not reset.

The test opens the activity and plays the earlier game. It then moves the pager to item 2 and back to 3, so the falling game page becomes visible again, and plays the falling game. Finally it checks that the types in `gameBean.getGameList()` are exactly 0 and 1. That proves the falling game goes on and is counted once.